Selecting a pin in the viewer while the comments panel is in single-comment mode can crash, or can compare against the wrong comment. This happens when the view has no adapter attached yet, or when the first item in `comments` is not the expanded comment. The panel should compare the selected pin against the comment that is actually expanded, and it should do nothing if no adapter is attached.

Today the pin-selection handler reads the adapter from `recyclerView.getAdapter()` and uses it without a check, so a null there causes a failure later in the switch. In single-comment mode it decides whether to collapse by comparing `comments.get(0).index` with `action.pinId`. That assumes the list is non-empty, that its first element is the shown comment, and that `index` is non-null. None of these is guaranteed. The collapse itself already goes through the field `this.adapter`, which the existing comment says can differ from the attached one. So the check should also read from `this.adapter`.

I'll return early when the attached adapter is null. I'll add a helper that scans `this.adapter.comments` for the Regular entry whose id matches `expandedCommentId`. When nothing is expanded or the index is null, I treat it as a mismatch and collapse, which is harmless if nothing is expanded. Tests should cover: a null adapter, no expanded comment, an expanded comment that isn't first in the list, and a matching pin suppressing the scroll.